The data-access classes for triggers, suggestions, products and vibes call their query, column-lookup and placeholder helpers through short, meaningless names such as `p1.c_2.b`, `p1.b_2.b` and `p1.d_2.a`. Nobody reading the triggers DAO can tell what those calls do without digging into another package. That makes the SQL paths hard to review and easy to get wrong. I want every DAO to use the Room utility API that these calls correspond to, called by its documented names, with no change in behaviour. Each DAO should read like ordinary Room code.

The triggers DAO makes three kinds of helper call, all written fully qualified into the `p1` package. The `SELECT COUNT() FROM triggers` path and the time-window trigger query open their cursor through `p1.c_2.b(this.database, _statement, false, null)`. The trigger query then resolves each of its eight columns, from `rowid` to `conditions`, through `p1.b_2.b(_cursor, name)`. The bulk delete builds `DELETE FROM triggers WHERE uid IN (` and fills in the placeholders with `p1.d_2.a(_stringBuilder, ids.size())`. The comment beside that call says it writes one placeholder per id. The argument shapes line up one-to-one with Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The only problem is that the names hide this.

I am replacing the calls with the Room utilities and importing them from `androidx.room.util`. I am not adding local wrapper methods or renaming the `p1` classes. A wrapper would only put another layer between a reader and the API, and a rename would still leave a private copy of something the library already provides. Calling Room directly matches what the other DAOs get: `SuggestionDaoImpl`, `ProductDaoImpl` and `VibeDaoImpl` all drop their `p1.b_2`/`c_2`/`d_2` imports in the same pass. Every remaining file that calls these helpers needs the same treatment. After that I still need to check whether anything else uses the `p1` helpers before that package can go. I am leaving the other unclear names alone, such as `m1.b0_2`, `s1.f_2`, `database.b()` and `database.d(...)`. They are a separate cleanup.

Behaviour has to stay identical, so I need to confirm that each `p1` method really matches its Room counterpart. This matters most for the column lookup. `getColumnIndexOrThrow` throws when a column is missing, and if `p1.b_2.b` instead returned -1 or quoted names differently, a schema mismatch would now fail loudly where it used to fail quietly. The query call keeps the same `false, null` arguments, so no cancellation signal is passed. Placeholder generation has to produce the same comma-separated `?` list. For an empty id list the neighbouring DAOs note that the clause becomes `IN ()`, and the trigger delete will behave the same way. I am not changing that here. The COUNT fallback to zero and the use of `_cursor.getCount()` as the starting capacity of the list stay the same.

Import placement is trivial. The triggers file had no `p1` imports because it used qualified names, so the new imports simply join the existing `java.util` block.

Tests should pin down the observable behaviour rather than the call sites. The count query should return the number of stored triggers, and zero on an empty table. Deleting three uids should remove exactly those rows, which implies the SQL had three placeholders. The time-window query should return entities whose fields map to the right columns, so that rowid, uid, advert_id, start_time, end_time, rate_limit_minutes, last_displayed and conditions land in the right places. A suitable test could also check that a missing column raises an exception rather than returning a bad index.